The OCR image uploader still refers to its JSON, request-signing and config types through short, unclear names such as `e.b.a.JSONObject`, `d_2` and `c_2`, and through single-letter methods like `h`, `i`, `k`, `l`, `a` and `j`. Nobody can tell what the upload does or check it against the API gateway SDK. I want it to use the real fastjson `JSONObject`, the gateway SDK's request and client classes, and the project's `app.config` and `app.util` packages, matching the other classes being cleaned up. Upload behaviour must not change: same endpoints per tag, method, header, body and callback.

Right now `upload` builds a request with a `d_2` instance. It calls `h` with the host, `i` with the path and `k("POST")`. For known tags it calls `l` with `AppConfig2.OCR_BASE_URL` plus an endpoint suffix, then `a("Content-Type", "application/json")` and `j` with the params serialized as JSON. It hands the result to `c_2.b` to get an OkHttp `Request`, which goes out on a freshly built `OkHttpClient`. The logic is fine. The problem is that every name is unclear, so the code cannot be read or checked against the SDK documentation.

The fix is a rename, not a rewrite. The builder's methods probably map to the gateway SDK's `Request` as follows: `h` to `setKey`, `i` to `setSecret`, `k` to `setMethod`, `l` to `setUrl`, `a` to `addHeader` and `j` to `setBody`. `c_2.b` maps to `Client.signOkhttp`. `JSONObject` comes from `com.alibaba.fastjson`, `AppConfig2` from `app.config` and `LogUtil` from `app.util`. I keep each argument exactly where it is. Whatever went into the first setter still goes into `setKey`, and the same holds for the others. Only the names change. I am not reordering calls or touching the tag branches, so the request stays the same.

There is a name clash. The file already imports `okhttp3.Request` for the signed result, so I can't also import the SDK's `Request`. I could alias the OkHttp type instead, but Java has no import aliases. Fully qualifying `com.cloud.apigateway.sdk.utils.Request` at its one construction site is the smallest change. It also keeps the `Request request = Client.signOkhttp(...)` line readable as the OkHttp type.

The edge cases have to behave as before. A null tag or an unknown tag still never calls `setUrl`, so no endpoint is added. Front and back tags of one document still share an endpoint. Passing both a bitmap and a "url" entry in params still shows the toast and returns without calling the callback. Any exception during building is still logged through `LogUtil.logError` and returns without calling the callback. `setBody` still receives `params.toJSONString()`, which is a fastjson method, so it keeps compiling against the real `JSONObject`. The callback still runs on an OkHttp worker thread.

Other classes get the same treatment, including a second `ImageUploader` that uses `AppGlobals`, a location dialog and the auth page config. I need to check the whole project for remaining references to the old short names so nothing still imports them. One spot to look at is the second uploader's `upload` signature, which still takes an `e_2` parameter. Callers of this `upload` pass a `JSONObject`, and that type now has to be the fastjson one. They probably already are, but it is worth a look.

A test should record the request produced for each tag and check four things. Each tag family must land on its own suffix under `OCR_BASE_URL`: `id-card`, `driver-license`, `vehicle-license`, `transportation-license`, `business-license`, `bankcard` and `transportation-qualification-certificate`. The method must be POST with `Content-Type: application/json`. The body must equal the params JSON. A null or unknown tag must set no endpoint. A second test should confirm that supplying both a bitmap and a URL never invokes the callback.